When building an ImageDecoder source from a cache entry, the code only recognizes its own byte-buffer, asset-descriptor and resource metadata types. It needs to work with the metadata types from Coil's own decode package (byte buffer, content and resource metadata), so that images from Coil's fetchers decode through ImageDecoder instead of being missed. The decode behaviour should stay exactly as it is today.

Right now `createImageSource` opens entries on `FileSystem.SYSTEM` by their nullable `path`. Otherwise it switches on `metadata`. `FilePathData` goes to the assets source. `ByteBufferSource` uses `memory.buffer`, except for heap buffers in animated decodes below Android R, which give null. The descriptor branch calls `Os.lseek` on `memory.descriptor` to reach `startOffset`, and a failed seek gives null. These branches match on types that are not Coil's `coil3.decode` metadata classes, and their members are named differently (`byteBuffer`, `assetFileDescriptor`). For the system file path I want to call `fileOrNull()`, which is probably the accessor meant for "this entry is a plain file" rather than the raw `path`. I still need to check its exact meaning.

I could rename every branch to the Coil class names. Instead I'm importing `ByteBufferMetadata`, `ContentMetadata` and `ResourceMetadata` under the old local names. That keeps the `when` arms and the resource handling further down readable with no churn. Only the member accesses change. The Android R / `isDirect` check and the lseek failure path stay as they are. Whatever declared the old local types probably has to go, and other callers need a look. A test should check each Coil metadata kind against its source: heap buffer plus animated below R gives null, and a descriptor with a nonzero `startOffset` decodes the right asset.